In the app lock part of the settings, the rows only display the stored state. Ticking the lock box, picking PIN or the device's screen lock in the unlock-with spinner, or ticking biometric unlock changes nothing. The biometric choice is not saved either. Ticking the lock box should start setting up a lock. Unticking it, or switching the lock kind, should first require passing the current lock. The rows should keep showing the stored state until that step succeeds, and then refresh. Without this, the lock cannot be managed from settings.

Today `refresh()` only reads the preferences and writes them into the views. It ticks `lockCheckBox` from `ScreenState.isAppLockEnabled()` and shows or hides `lockLayout` and `pinRow`. It selects position 1 or 0 in `lockKindSpinner`, but only if an adapter is already set and the position fits. It also shows the biometric box only in PIN mode on a device that can use biometrics. Nothing in this updater attaches a listener to any of these views, so the user's taps go nowhere. The spinner may not even have entries unless something else filled it, which still needs a look.

I want the rows to stay truthful: a tap never changes the stored state by itself. So the lock box's listener first calls `refresh()` to put the box back to what is stored, then starts the real action.

- **Ticking:** opens the unlock-with dialog through `AppUtils2.createDialog`, with the screen lock and PIN buttons. It is handled by a `MultiActionListener` of kind 0 that holds this updater, so it can refresh once the lock is set up.
- **Unticking:** goes through `Closeables.showPinPrompt`. Only after the current lock is passed do I clear the PIN and the screen-lock flag and refresh.

For the spinner I use `Closeables.setupSpinnerWithListener` instead of a bare `setSelection`. It gets the two labels in the order `AppLockGate` counts them, the stored position, and a kind-10 listener on the holder. A pick can then go through the current lock and hand on to `CrumbClickListener` kind 0, which reuses the dialog's -1/-2 set-up. `PostAction` kind 1 needs to store the screen-lock choice and mark the app unlocked, as setting a PIN does.

There is an edge case with re-entry. `refresh()` runs from inside the lock box's own listener and again after each action, so I detach the listener before `setChecked` and attach it afterwards. Otherwise restoring the stored state would fire the listener and open another dialog. The spinner is set up again on every refresh, and the initial selection must not count as a user pick; I still need to check that `setupSpinnerWithListener` handles this. The biometric box just writes `MyPrefMgr.setAppLockBiometric`. An earlier listener may be live when `setChecked` runs, but it would only write back the same stored value.

A test should build `BackupSettingsUpdater` with the holder pointing at itself, starting from no lock. It should check that ticking the box leaves the preferences and the box unchanged until the set-up is handed on. After that the lock should be enabled, in PIN or screen-lock mode. Unticking should clear it only after the current lock is passed, and the biometric box should persist its state.